The profile form's save button ("Продолжить") stores only the first and last name. The e-mail typed into the form is dropped, and the middle name the form keeps is sent as blank. Saving should store the typed e-mail on the account too and carry the kept middle name along, so the user's edits actually persist on the server.

Right now the save callback in ContentSection's profile variant calls viewModel.updateProfile with the trimmed first and last name and an empty string. The form's e-mail field is never read, and neither is the middle name it keeps in lastValue. On the app side, profileRefresh copies only firstName and lastName onto the account before syncAccount. I'm changing it to also take the e-mail, falling back to the saved one when the value is blank, since updateProfile presumably still passes an empty string there.

I'd rather not widen updateProfile's call here. Instead, the button launches the "profile" job directly through launchJob("profile", false, …) and calls AccountJobsKt.profileRefresh with the first and last name, the middle name and the e-mail. That should match how updateProfile itself starts the job, so the busy flag that disables the button behaves the same. The texts are read once, when the button is clicked. The names and e-mail are trimmed. The middle name is passed as it is held and probably isn't used by profileRefresh yet. The test should type a last name and an e-mail, save, see "Профиль сохранён", and then check the server account's last_name and email.